The hand-written serializers in app.ui.home, ReferenceTranslateData's among them, build their descriptors with kotlinx.serialization's internal plugin descriptor class and throw the library's plugin-side unknown-field exception. These are not public API and can change or disappear with a library upgrade, which would break our build. I want these serializers to rely on public descriptor building and public exceptions instead. Element names, element order and optional flags must stay the same so the wire format doesn't change.

Right now ReferenceTranslateDataSerializer creates a PluginGeneratedSerialDescriptor with the serial name "ai.dorravex.app.ui.home.ReferenceTranslateData", passes itself in, declares 2 elements and adds titleCn and snippetsCn as optional. When deserialize meets an index it doesn't handle, it throws UnknownFieldException. Both classes are internal plugin machinery. The sibling serializers (ServiceFeedbackData, RefsItem, ServiceFeatureData, AlertCloseParams) get the same treatment so the package stays consistent. For the descriptor I'll use buildClassSerialDescriptor with the same serial name. I'll declare element<String>("titleCn") and element<List<String>>("snippetsCn") in the same order, both with isOptional = true, so the indices 0 and 1 that the decode loop and the bit mask depend on don't move. The public builder needs an element type, and I take it from the field types. That means the element descriptors now carry real kinds instead of being filled in from the serializer. For the unknown-index case I'll throw a plain SerializationException("An unknown field for index $index"). Callers that catch SerializationException should probably still catch it, since the plugin exception is most likely a subclass. That is worth confirming.

GeneratedSerializer and typeParametersSerializers stay as they are, and the encode body doesn't change, while the decode body changes only in its unknown-index throw. A test should check four things: the descriptor's serial name, that it has two elements named titleCn and snippetsCn in that order, that both are optional, and that decoding an object with either key missing still works and keeps the defaults.